The simulated phone's storage helper prints its own narration lines, such as "(USB: card plugged in with …)", "(USB: card unplugged)" and "(… saved N photos in …)". They print flush left and are hard to tell apart from the surrounding story output. These lines should be indented so they read as side notes. Separately, the simulated card reader is attached at the device path /dev/bus/usb/001/002. It should sit at /dev/bus/usb/001/003 instead, so the fake card gets its own distinct bus address.

PhoneStorage is a host-side helper that fakes USB card attachment, detachment and photo saving for a Robolectric-style run. Each of these actions writes a parenthesised note to System.out. The plug-in note shows the root, the unplug note is fixed text, and the save note shows the partner name, the photo count and the folder. All three start at column zero, so they blend into whatever else the run prints. Adding two leading spaces to each makes them read as indented asides. I keep the text inside the parentheses unchanged, in case anything downstream matches on it. Whether any expected-output file or test compares these exact strings still needs a look, because a leading-space change would break such a comparison.

The card's UsbDevice.Builder currently uses the device name "/dev/bus/usb/001/002". I am moving it to "/dev/bus/usb/001/003". The likely reason is that 002 may clash with another simulated device, or the next free address is simply wanted. I haven't confirmed which. Vendor id 0x1234, product id 0x0001, the configuration and the serial reader all stay as they are. The unplug path removes the device through the same mCard instance, so it follows the new name without further change. Other code that looks devices up by the old path string would need checking.

A test should attach the card and confirm that UsbManager reports a device named /dev/bus/usb/001/003. After unplugging, the device should be gone. Where output is captured, the test should check that each of the three messages begins with two spaces followed by the opening parenthesis.